In the server logo JSON parser, the local variable that holds the "logo_info" array is named getAllServerLogos, which reads like a method call and hides what it holds. Rename it so the parsing loop reads clearly. Parsing behaviour must not change.

Inside the parser, once replace_all is read and the object has a "logo_info" key, the array comes from jsonObj.getJSONArray("logo_info"). It is stored in a local called getAllServerLogos, then checked for null and non-empty length and looped over with getJSONObject(i). The name looks like a getter, so a reader may take it for a call rather than a plain variable. It also doesn't name the JSON key it comes from. I'll call it logoInfoArray, after the key, which fits beside the existing logoInfos list.

This is a pure rename in one method. The null check, the length checks, the loop bounds and the skip-incomplete-entry logic all keep their current behaviour. The variable is local, so nothing else in the file or project should refer to it. No new test is needed beyond existing parser tests still passing. A test could confirm that entries from "logo_info" are still collected the same way.